The live test reaches into the main looper and fragment manager by hand to wait until 我的预约 is mid-request before pressing Back. The video test presses Back without waiting, so it may never catch a request in flight. Home and course screens have no such test at all. Every tab that loads a list should be checked for the same crash: leaving while its answer is still pending.

Right now the live test finds MyLiveBookFragment by flattening the activity's fragments one level into their child managers. It runs the main looper one task at a time, up to 20000 tasks, until that fragment's SmartRefreshLayout reports Refreshing. Then it calls back(), sleeps, and idles. The video test skips the wait and calls back() straight after the pager's computeScroll. Its request may not have gone out yet, or its answer may already have been handled. I want one shared helper on AppDriver that runs tasks until a condition holds and then leaves. I also want a second helper that says whether a page of a given class is refreshing. That lets home, course, live and video all use the same routine.

The fragment search needs to recurse through child managers, not stop one level down, because nested tabs sit deeper. The old loop only ran tasks. If the looper is idle because the network answer hasn't come yet, runOneTask does nothing useful. So when the looper is idle I sleep briefly and then idleFor a small step, and otherwise I run one task. I keep the 20000 cap. A test using this should pin that leaving mid-request does not crash. That matters most for 推荐 (PublicFragment), 有约 (PingPongCourseFragment), and the 课程 tab.